Pulling to refresh in the home chat room does not refresh the room's info for every member, and the refresh can be left spinning. A pull should update the room info for all members, then reload the seats and user list. On failure, it should end the refresh and show the server's message.

Today, the getMyRoomUserList observer in HomeChatRoomFragment dismisses loading and turns pull-to-refresh back on once the user list arrives. Nothing in the fragment yet handles the result of a refresh request for the voice room's info. I plan to have the pull trigger that refresh request. I'm not fetching the seats directly because the seats come with the user list, and the room info reaches every member over the room's channel. So on success I only need to call viewModel.getRoomListData with mRoomId, and the existing user-list observer finishes the refresh.

The failure path is the edge case. If the status is not RequestNetCode.SUCCEED, the list is never reloaded, so I have to call binding.homeRefresh.finishRefresh myself and toast getUserTip. Otherwise the spinner stays up. JoinRoomBean gains userCount, type and userDownList, probably so the broadcast info can carry them. The view model needs the refreshVoiceRoomInfoData LiveData and the request that fills it. A test should check both branches: success leads to getRoomListData, and failure finishes the refresh with the tip shown.